The shared state holders each name the same idea differently. A selection is selectedPark in one place and selectedPoi or selected in another. A page of results is results, linesPage or page, and clearing it is clearResults or clearPage. Screens that read this state have to remember which spelling belongs to which holder. We want one vocabulary across all of them so the list and detail screens read alike and new screens are easier to write.

The park list fragment reads and writes SimplePoi.getInstance().state.selectedPark in three places. It uses it to find the checked row with indexOf over results.second, to decide whether to highlight in two-pane mode, and to store the tapped park. Before the first page request it calls state.clearResults(). Other fragments touch the same kind of state under different names. The stop point screen uses linesPage and clearPage, traffic sensors use selectedPoi, news uses page, and the favorites park list uses parkFavorites.selectedPark. The cause is only naming drift. There is no behavioural bug here.

I'm settling on selected for the current item, results for the cached page, and resetPage() for clearing. I'm not keeping per-type names like selectedPark, because the holders share one shape and one set of names lets that shape be common. In this fragment the changes are mechanical. The behaviour should stay identical, including the -1 case when the selection isn't in the results, as long as resetPage() really does what clearResults() did. I still need to check that, and that the renamed fields keep their types. Every other user of the old names has to move too, including NewParkDialog, StopPointFragment, ArticleActivity, the favorites and sensor lists, and probably other files, or the build breaks. A test should pin down that choosing a park stores it as the selection and that two-pane restore checks the matching row.